The dashboard, recent, search and playlist screens, and other fragments, reach their hosting activity through a call named getLifecycleActivity(). That is not the accessor a support-library Fragment normally offers. It is probably why these fragments do not build or cannot be trusted to return the FragmentActivity that hosts them. These screens need the host for many things: activity-scoped view models, interstitial-gated navigation, toasts, analytics, ads and the player panel. They should use the standard host accessor so the project builds and behaves the same on every screen. Every existing null check should keep its current meaning.

Right now DashboardFragment goes through getLifecycleActivity() every time it needs its host. That covers the "see all" and menu buttons that call MainActivity.showInterstitial before navigating, and the banner adapter click. It also covers the activity-scoped MainActivityViewModel and BillingViewModel, the SharedPrefHelper lookups, the Toast and FirebaseAnalytics calls, and the banner ad loading and sizing code. RecentFragment, SearchFragment and PlaylistFragment use the same call in the same ways. The name is unclear to me. The standard androidx Fragment accessor is getActivity(), and I still need to check whether BasePlayFragment or BasePlaylistFragment declares getLifecycleActivity at all. If it comes from some other interface, its return type may not be a FragmentActivity. In that case calls like getSupportFragmentManager() and new ViewModelProvider(...) would not resolve.

The fix is to call getActivity() at every one of these sites. The alternative is to add or keep a getLifecycleActivity helper on the base classes that forwards to getActivity(). I would rather not. It keeps a second name for the same thing, and anyone reading the fragments has to look up what it returns. getActivity() already returns a FragmentActivity that is null while the fragment is detached. That is exactly what the existing guards assume, so the swap is mechanical and the control flow does not change.

Edge cases come down to keeping each null check where it is now. The early returns stay in the toast/banner block, in onAddToFavorite, setUpNoAds, setUpBannerAd, loadBanner, getAdSize and the Instagram button. The if/else around showInterstitial still navigates directly when there is no activity. The playlist dialog callback still shows its toast before the null guard, as it does today. I am changing the accessor only, not the order of these calls. The instanceof MainActivity check before expanding the sliding panel also stays. The BillingViewModel and the purchase observer in setUpNoAds keep their present logic. They simply get their provider from getActivity().

The view models need care with scope. MainActivityViewModel and SearchViewModel are meant to be shared with the activity, for example so the dashboard sees the same panel state the player panel publishes. Passing getActivity() to ViewModelProvider keeps them scoped to the hosting activity and not to the fragment. PlaylistViewModel is still scoped to the fragment through this, with getActivity().getApplication() given to its factory.

The other fragments need the same treatment: RecentFragment, SearchFragment (including the BaseActivity cast), PlaylistFragment and the rest. Afterwards a project-wide search for getLifecycleActivity should come back empty, and any base-class declaration should be removed or left unused. Mixing the two names would be worse than either one alone.

A test should first check that the project compiles. Instrumented checks on the dashboard should confirm four things. Tapping see-all, featured, chart or radio shows the interstitial path and lands on the right destination. Adding a song to favorites inserts the song and then the PlaylistSong, and shows the "added to favorite" toast. The panel-state observer gets the same MainActivityViewModel instance as the activity. Loading the banner ad still works, and it is still skipped under the HEAVEN standard. Where feasible, triggering a callback after the fragment is detached should hit the null guards and not crash.